The tag editing screen keeps its inflated layout binding and its toolbar confirm ("save") action only in Kotlin late-init properties with m-prefixed names. Handlers written for other screens read these two through nullable fields named binding and confirmActionProvider, so they cannot reach this screen's binding or save action. Expose both under those names so the shared handlers work here as well.

Today EditTagFragment holds mBinding and mConfirmActionProvider as lateinit properties. onCreateContentView inflates fragment_edit_tag into mBinding. The toolbar setup casts the menu_confirm provider to TextActionProvider, sets its text to the save string and enables it. Handlers shared with other screens look for plain fields named binding and confirmActionProvider, so here they find nothing. Renaming the lateinit properties would break every existing use inside this class. Instead I add two @JvmField nullable properties, binding of type TabPagerBinding2? and confirmActionProvider, and assign them right after mBinding is inflated and right after the provider cast.

Edge cases: both new fields stay null until those points run, so readers have to cope with null. I also still need to check that the inflated binding really is assignable to TabPagerBinding2, or this assignment will not compile. A test should confirm that once the view is created and the toolbar is set up, binding is the same object as mBinding and confirmActionProvider is the same object as mConfirmActionProvider.